The depreciation tables dialog (Abschreibungstabellen) is out of step with the shared form framework, which the sibling self-employment dialogs are moving to now. Its three icon buttons are set up in a way the other dialogs no longer use. It passes its record index to the inventory sub-dialog, and reads that sub-dialog's change state, through the old calls. The dialog should build and behave like its siblings again. Its icon buttons should look and react the same way. The sub-dialog must still open on the same record and model, and the change flag must stay correct.

Today the Tierbestand, Vorrat and lupe buttons are configured with setBorderless(true). When the inventory sub-dialog opens, it gets setModelIndex(modelIndex). After it closes, the change flag is rebuilt from inventarDialog.isDataChanged(). The neighbouring dialogs are switching to the framework's newer vocabulary. Their icon buttons use a hover effect. The sub-dialog gets the dialog's instance index through setShadowIndex(instanceIndex). A panel's change state is read through isChanged(). This dialog should match them, not keep its own older variant. I'm not adding a compatibility layer for the old names, because the other dialogs use the new calls directly.

The button edits are only about styling: margins, icon alignment, default-capable and the lupe button's action all stay as they are. Whether the hover effect looks the same as the borderless style did probably needs a quick visual check against the other forms. For the sub-dialog, the meaning must not change. It has to work on the same model via setModel2(getModel()) and on the same record as this page, so instanceIndex has to carry the value that modelIndex used to hold. The existing comment about sharing the model and index stays true.

The change-flag logic keeps its shape. If the flag was set before opening, or the dialog was accepted, the flag becomes the sub-dialog's change state OR the earlier flag. Otherwise it is cleared, even if the sub-dialog raised it. A test should pin down three cases: cancelling with no prior change leaves the flag false; accepting with edits sets it; an earlier change survives a cancel. It should also check that the sub-dialog shows the same record's totals.